When the user touches the hourglass before the timer service has bound to the activity, the app crashes. This happens during startup, or any time the service connection is delayed or never comes. A long press, a flip-style drag or a stop gesture in that window should do nothing harmful. The screen should stay in its idle state, with the play button showing, and the user should not lose the app.

In MainActivity, the gesture handlers assume mService is already set. The flip path reads mService.isRunning and mService.isPaused directly. stop() checks whether the hourglass is full by asking the renderer, and if it is not, it plays mService.snd.stop. Only after that does it guard mService.stop() with a null check. UpdateStringCounter reads mService.msRemaining without any check. Until onServiceConnected runs, mService is null, so an early long press, drag or stop throws a NullPointerException.

I could make the whole UI unresponsive until the service binds, but that is a broader change. I'd rather guard each access where it happens. The flip check becomes mService != null && (isRunning || isPaused), so a null service drops through to the empty-hourglass branch. The stop sound is only played when the service exists. The counter text is left untouched when there is no service. Any other direct mService dereferences in that class probably need the same guard, and I still need to check them.

For the test, I declare MainService unbindable through the shadow application so the binding never connects. Then I drive a long press and drags in both directions on the hourglass. The test should pin down that none of this crashes and that the button still shows R.drawable.play afterwards.